The new-works fetch lambda takes a generic source holder and casts to it just to reach the artist song/MV API. That ties it to a broad container type. It should depend only on the narrow artist song/MV repository that actually exposes `artistSongMvApi`, so callers and tests can supply just that.

Right now NewWorksFetchLambda's public constructor accepts a `SourceHolder`. In `collectNewWorks` the stored `source` is cast back to `SourceHolder` only to call `artistSongMvApi.listArtistSongMvs` with a `NewWorksReleaseRequest(startTimestamp, firstRequest)`. The lambda needs nothing else from the holder, so the broad type is unjustified. I am switching both the constructor parameter and the cast to `ArtistSongMvRepository`, which exposes the same `artistSongMvApi` property. I am not dropping the cast altogether, because the private constructor's field type is probably still loosely typed. Narrowing that field is a separate change.

Every call site that builds this lambda with a holder now has to pass the repository. I still need to check whether `SourceHolder` implements or supplies `ArtistSongMvRepository`. If it doesn't, those call sites fail to compile. A test should build the lambda with a fake repository and assert that `collectNewWorks` sends the right timestamp and first-request flag, then emits the response.